In FaStat, the setters for the directory statistics cache values name their parameters dirInfo…, even though they write to the dirStats… fields. A comment above the first setter exists only to warn readers about this mismatch. The parameter names should match the fields they set, so the confusion and the warning comment both go away.

Today setDirStatsCacheUsed, setDirStatsCacheFree and setDirStatsPageFileEntries take parameters called dirInfoCacheUsed, dirInfoCacheFree and dirInfoPageFileEntries. Each one assigns its parameter to the matching dirStats field: dirStatsCacheUsed, dirStatsCacheFree and dirStatsPageFileEntries. The behavior is correct, but the naming suggests some separate "dirInfo" concept, and a Javadoc-style comment is there only to explain that the parameter name and the field differ. I rename each parameter to match its field and assign through this. The comment then has no reason to exist, so I delete it rather than reword it.

The setter names and the field names stay the same. Parameter names are not part of a Java method's signature, so callers, reflection-based binding and serialization through these setters are probably unaffected. That is worth a quick check if anything binds by parameter name. Behavior does not change, so no new test is needed. At most, an existing round-trip test of setter to getter for these three fields should still pass.